Every place that reports analytics has to call the tracking library through names like `a_2.a.p0`, `j0`, `l0` and `m0`. Nobody reading the code can tell which call marks a page shown or hidden, logs an event, or configures the tracker. We want tracker usage across the app to read clearly, with the current behaviour kept exactly as it is.

In TrackerFragment, `startTracking` calls `a_2.a.p0(this)` inside the `isTrackingEnabled()` guard and then records `startTime`. `stopTracking` calls `a_2.a.j0(this)` and then zeroes `startTime`. The comments depend on that order and name the calls by their unclear names: `getDuration` counts from just after the show call returns, and `getPageParams` still sees the start time during the hide call. I am moving every caller to the library's descriptively named singleton: a fragment-visible call, a fragment-hidden call, and event tracking. Wrapping the old names in a local helper would not fix the problem, because every site would still be unreadable at the library boundary.

In this file I swap the two calls, update the import, and rewrite the comments to use the new names. I keep each call before the `startTime` write so the timing and the zero-means-stopped meaning stay the same. The rest of the app needs the same work. The event call sites, with both the map-only and the name-plus-properties forms, move to the event method. BaseApplication needs its setup calls and its service and mode types renamed. A test should check that `startTime` is set after the visible callback returns, and that page params read during the hidden callback still carry the start time.